Several callbacks in DispatchAction cast their captured state slots to a type called r0.w0_2. The name is unclear and tells a reader nothing, so it is hard to see that these slots are Compose mutable state cells whose values are read and written. The same unclear name appears in sibling callback classes. I want these casts to name the real Compose state type so the code is readable and checked against the actual library API. Nothing about what any callback does, or the order in which it does it, should change.

DispatchAction is a Function0 that switches on a kind and reads three captured slots: callback, item and state. Case 3 reads the PIN from state and sends a blank PIN as no PIN. Case 4 puts the recorder into the item cell and resets the state cell to an empty string. Case 5 passes the current text to a Function2 and clears it only after the call returns. Case 6 clears a non-null ViewState, and only when none is present does it run g with onConfirm. Case 7 nulls the state cell before launching a RecorderLaunchTask. The default case invokes function15 with x.a and then nulls the cell. Every one of these casts a slot to r0.w0_2 and calls getValue or setValue on it. The behaviour is fine; the problem is that the type name hides what the slots hold.

I plan to replace each r0.w0_2 cast with androidx.compose.runtime.MutableState, written out in full. That matches how the sibling classes are being updated, such as UiActionCallback, SwitchingUiLambda and PlayerSetupAction, which now spell out MutableState, State, FocusRequester and Function0/Function1 in full. Using the full name at each cast also avoids touching imports and any risk of a clash with local names. Java has no type aliases, so there is no cheaper way to give the old name meaning. The raw type is fine here because the code already casts getValue results explicitly, for example to String or ViewState, and setValue(null) and setValue(rec) compile against an erased type.

The main edge cases are ordering and nulls. Case 5 must still read the text before clearing it. The default case must still invoke the callback before nulling the cell. Case 7 must still null the cell before p is called. Only the cast types change, so the control flow stays identical. MutableState exposes getValue and setValue, so the calls resolve as before. In UiActionCallback, case 8 still casts to r0.e1_2, which probably needs a separate look rather than a guess here.

The other files that use the same state cells change together, and the remaining files in the project that cast to r0.w0_2 probably need the same treatment so the names stay consistent. A test should pin down the per-kind behaviour. For kind 4, the item cell holds the recorder and the state cell holds an empty string. For kind 5, the callback sees the pre-clear text and the cell ends empty. For kind 6, a non-null ViewState is cleared without calling g. For the default kind, function15 receives x.a and the cell ends null. For kind 3, a blank PIN is sent as no PIN.